When the main e-learning activity is re-created, for example on rotation or when the process is restored, the pages the user had open do not come back properly. A course detail page should reappear with its price, its course header and its introduction, schedule and evaluation tabs. The discovery pages (a stage's subject list, a subject's course list, and "more courses") should return to the same stage, subject and series type and load the same data. The app should not restart itself. Without this, users lose their place whenever Android re-creates the activity.

The course and discovery fragments (DetailsCourseFragment, DetailsCoursePagerFragment, DiscoveryCourseItemAllFragment, DiscoveryCourseItemFragment and MoreCoursesFragment) get their data only through constructor parameters that are stored in plain fields. When Android re-creates the activity, it rebuilds fragments through a public no-argument constructor and hands back only their arguments Bundle. These classes have no such constructor, so restoring them probably fails outright. Even with one, the fields would come back null, and the requests and headers that depend on courseId, courseType, courseClazz, isseries or the ElCourse would break.

My fix is to give each of these fragments an empty public constructor. The existing constructor will also copy its data into setArguments. Plain strings such as courseId and isseries go in directly. ElCourseType and ElCourse go in as fastjson strings, which avoids making the model classes Parcelable. On restore, onAttach reads the Bundle back. Object fields are filled only when they are still null, so the normal constructor path keeps the exact instances it was given. I prefer this to onSaveInstanceState. Arguments are the standard channel Android already restores for re-created fragments, they are in place before onAttach runs, and they need no per-field save and restore code.

One ordering problem needs care. DetailsCourseFragment adds a new DetailsCoursePagerFragment into the activity's fragment manager when its course response arrives. After re-creation, the restored pager is already there. The activity also opens a fresh home page over the restored pages, so the detail page can receive its response while it is off screen and has no view. I will add a getView()!=null check next to the existing dead-activity check, so the pager is skipped in that case while the other views still update. I still need to confirm that the restored pager, rebuilt from its own arguments, shows the right tabs without that re-add.

The tests must drive a real re-creation, so startMain will keep the ActivityController instead of discarding it. A recreate helper will first drain any started activities, then call controller.recreate(), refresh main, and idle the backend for 500 ms. It then asserts that no new activity was started, which is how the test pins down "does not restart the app". Finally it presses back once to dismiss the home page the activity opens on top, which exposes the restored pages.

courseSurvivesRecreate opens course 1, re-creates, and waits until the top fragment is a DetailsCourseFragment showing ¥99. It then checks the introduction's course name and that the schedule list has 3 entries. It switches the pager to item 2 and waits for the evaluation tab to show 4.0分. This covers the detail page, its header and all three tab fragments.

discoverySurvivesRecreate builds the full stack: the subject list for stage 1 and subject 2 named 数学, then its course list, then "more" from the first row, which shows 4 items. After re-creation, the MoreCoursesFragment must send listCourseContainWeiKe with isseries 1 and course_class 1, and must show the series_of_lessons title. Pressing back must bring a DiscoveryCourseItemFragment to the top and send listCourseContainWeiKe with coursetypeid 2. Pressing back again must send listCourseAll with course_class 1 and coursetypeid 2. To tell fresh requests from earlier ones, the test records the call count beforehand, and a newCall helper waits for a call beyond it, idles 300 ms, and returns the last one.